In the WX statistics screen, the end-date picker is set up twice. One copy is built eagerly while the screen initializes, using a lower bound taken from the initial begin date. A second copy is built again each time the end field is tapped. The eager copy is never shown, so it is dead work. It also suggests the lower bound is fixed at startup, which is misleading. The end picker should be defined in one place only, with its lower bound always reflecting the begin date currently displayed.

Right now the setup code computes `jeizhiriqi` from `beginDate` and constructs `endTime` as a `CustomDatePicker` bounded by that value and `endTimestamp`. It then sets it non-cancelable, without hour/minute, without scroll loop and without animation. The click listener on `endTv` then rebuilds `endTime` from scratch with `beginTv`'s current text as the lower bound, applies the same settings, and shows it. The eagerly built instance is overwritten before it is ever displayed, so it only costs an object and confuses readers. The comment just above it already says the bound comes from the begin date at open time.

I'll drop the eager construction and the `jeizhiriqi` local and keep the per-click construction. Building the picker lazily is what makes the bound track a changed begin date, so hoisting a single instance up front would reintroduce the stale-bound problem. I'll move the explanatory comments into the click handler. Whether `beginDate` is still needed elsewhere needs a look. The hours-type statistics activity has the same duplication and gets the same cleanup. A test should change the begin date, open the end picker, and check that dates before the new begin date can't be selected.